In `sendLottieEvent`, the `InteractionEvent` being built is held in a variable called `request`. That is misleading: it is an event dispatched to the controller, not a request. Renaming it would make the method read accurately for anyone maintaining the callback adapter, without changing behaviour.

`sendLottieEvent` creates an `InteractionEvent` with type 1 and sets its source to the `dq` controller cast from `target`. When `data` is non-null and non-empty, it passes the event to `controller.C`. If `dq.A(controller)` is non-null, it builds an `extra` JSON object whose "type" depends on the label, attaches it, and hands the event to `dq.J(controller).dq`. Throughout all of this the local is named `request`. Nothing is requested; the object is an interaction event that gets filled in and dispatched. The name clashes with the type and makes the flow harder to follow.

I'll rename the local to `event` everywhere it is used in the method, and touch nothing else. The object, its fields, the null and length check, the JSONException handling, and the call order all stay the same. This is a rename inside one method, so no other code should need to change. No new test is needed beyond checking that it compiles and that existing behaviour is the same.